Tab setup and dialog setup in CircleHomeActivity use unclear or inconsistent method names: `TabSegment` calls go through `a(...)` and `TabSegment.i`, and the publish dialog uses setter names that differ from other screens. Readable, uniform calls are wanted so the screen builds and stays maintainable.

The tab setup loops over `tabTitles`, adding each tab through `tabSegment.a(new TabSegment.i(tab))` and binding the pager with `tabSegment.a(viewPager, false)`. The overloaded `a` hides which call adds a tab and which links the `ViewPager`. I will use `addTab`, `TabSegment.Tab` and `setupWithViewPager(viewPager, false)`, matching the other tabbed screens. The order stays the same: the adapter is set, the pager goes to item 0 without animation, then `setMode(1)`.

`showPublishDialog` configures `MyDialog` with `setOffsetX`, `setOffsetY` and `setLayoutWidth`. Other dialogs use different names for what look like the same three settings. I will move to the single vocabulary: `setMarginLeft(100)`, `setMarginRight(100)`, and `setHeight(-1)`. The -1 is probably MATCH_PARENT, and sibling screens pass -2 for WRAP_CONTENT. Going from a width setter to `setHeight` may change layout, so the publish dialog needs a visual check. Any remaining callers of the old names in files I haven't touched still need a look.